VolleyBehavior has names that hide what it does. Its list is called `sprites` and the `update` parameter is called `gameActor`, but the list holds the actors the volley aims at, and the parameter is always an Enemy. Sibling behavior classes are being renamed to describe their roles. This class should read the same way: the aimed-at actors and the enemy casting the volley should be obvious. Behavior must not change.

VolleyBehavior stores a Vector of Actors that `setTargets` replaces. On the frame where the enemy's `stateTimer` equals 3, `update` spawns effect 7 once per entry. Each effect comes from the enemy and goes at that entry. It is placed at the enemy's position plus `DX_ALT`/`DY_ALT` for its facing and carries the entry's `damage`. Then `stateTimer` advances. Calling the list `sprites` and each element `effectActor` suggests they are visuals, when they are the receivers of the spawn. The `setTargets` setter already uses the right word. I'm renaming the field to `targets`, the loop local to `target`, and the parameter to `enemy`, since its declared type is Enemy. This matches what the sibling classes are getting: `targets` in BroadcastBehavior, and `caster` or `character` in the damage, skill and area handlers. The Javadoc changes from "held sprite" to "held target".

This is a pure rename of a private field, a local and a parameter. The public method signatures keep their types and names, so callers need no edits. The field is private, so nothing outside the class reads it. The empty `stepFrame` stays untouched. No new test is needed beyond confirming the class compiles. Any existing check should still see one spawn per target at `stateTimer == 3`, none on other frames, and a timer that advances every call.